Image loading in the app goes through two helpers, ImageLoadUtils and ImageLoader. The seat views and other screens use them inconsistently, and they use different method names for the same jobs. The chat room seat views, including the big pairs love seat, should load their avatars through the single ImageLoader helper. Empty and locked seats, and user avatars with the default placeholder, should look exactly as they do today. Having one loading path makes image handling easier to follow and change.

Today this seat view (AudioLoveSeatViewBigPairs) calls ImageLoadUtils in three places. When the seat has no user, it calls loadResource to put the lock drawable or the normal empty-seat drawable into avatarView, depending on isLockSeat. When a user sits there, it calls loadWithPlaceholder with the user's head image and default_circle_head as the placeholder. The seat logic is fine. What I want to fix is that these calls go through ImageLoadUtils rather than the ImageLoader helper I'm consolidating on.

The fix here is mechanical. I switch the import to com.pelraria.business.image.ImageLoader and use loadResourceInto for the two drawable cases. loadWithPlaceholder keeps its name on ImageLoader. The argument order stays context, view, then source, so the arguments don't change. I'm deliberately not touching the seat logic around these calls: the nickname text and colour, the compound drawable, loadHeadImage, showEmpty and setSeat. That way the move can't change how the seat behaves. I still need to check that ImageLoader.loadResourceInto and loadWithPlaceholder really load into the view, with the same placeholder behaviour as the old helpers.

The other love-seat variants get the same switch. So does the family video seat layout, which moves off ImageLoadUtils, and so do the recommend adapter and the follow dialog, which move from loadImage and loadCircleImage to the consolidated names. Any remaining ImageLoadUtils callers will need a project-wide search. A test or quick manual check should confirm three things: a locked seat shows the lock drawable, an open empty seat shows the normal default, and an occupied seat shows default_circle_head until the head image arrives.